The tests that need a fake backend each set up their own stub server in their own way. The coin fragment ad test starts a dedicated ad server on a random port and points the app at it through a system property. The recommend activity test starts its own server and sets JVM proxy properties. We want one shared stub setup, fed from a common content directory, so that these tests stop rewiring endpoints and global properties individually.

Right now the banner test in CoinFragmentTest calls TZAdServer.start(0), builds the ad image URL from TZAdServer.port(), and sets "vd.tz.api" to a loopback URL that it clears in the finally block. RecommedActivityTest starts RecommendServer and sets http.proxyHost and http.proxyPort globally, and it does not clear them in the teardown. Every new stubbed service would need another copy of this setup, and state left in global properties can leak between tests. I plan to have a single StubServer that starts from a directory of stub content, "stubs/content", and stops in the teardown. The ad test can then call TZAdServer.setAd with a fixed host such as tz.example instead of a loopback port.

This relies on StubServer routing requests for those example hosts to the right handlers, probably by installing itself as the proxy. I still need to check that it does this and that TZAdServer.setAd keeps working when TZAdServer has not been started on its own. I should also confirm that the stubs/content path resolves from the test working directory. The finally block still has to reset the ad and stop the server. The test should still assert the banner title "快来玩" and the description "某某游戏". Other tests that use these servers probably need the same move.